Undo and redo on the pixel drawing board do not bring pixels back. Each touch stores an empty shape in the history, so undoing or redoing a pixel stroke loses what was drawn. Undo and redo should restore the filled cells of each touch, in the colour they were drawn with.

Right now `drawPixel` fills a rectangle straight onto `mCanvas`. When the touch ends, the canvas pushes a `DrawnPath` holding a fresh empty `Path` and a copy of `mPaint`, then clears `undoPaths`. Anything that redraws from `paths` therefore has nothing to draw for pixel strokes. The fix is to collect the rectangles as they are drawn. I will keep a `pixelPath` field, add each cell rectangle to it in `drawPixel`, and when the touch ends push that path and start a new one. The paint snapshot also needs `Paint.Style.FILL` forced on, because `drawPixel` fills with a FILL copy of `mPaint`. A plain snapshot of `mPaint` probably would not redraw the cells the same way. I prefer collecting rectangles to saving a bitmap per stroke, because the existing comment already rules out saving the whole bitmap.

The test should draw one cell in black, switch the colour to blue and draw a second cell. It should then press redo while the redo history is empty and check that the pixels it reads keep the values it expects. Next it presses undo and checks the exact pixel values that result. Clearing must still leave `getPathCount()` at zero.